Every UI test class keeps its own copy of the same small helper that reads a view's text by id, for screens, views and dialogs. The copies are meant to live in one place in the shared test base, with every test reading text exactly as it does today.

RepairTrackingTest defines two private static text helpers, one taking an Activity and one taking a View, and imports TextView only for them. Each looks up the id and returns the TextView's text as a string. HomeTest, ContactTest, FeedbackTest, RepairRequestTest, MyProductsTest, RegisterUnitsTest and ProfileTest each carry near-identical copies. I am moving single text overloads for Activity, View and Dialog into AppTest, which all these tests extend.

Once the base has a package-private static text with the same signature, a private static copy in a subclass would hide it with weaker access. Java probably rejects that at compile time, so the local copies have to go rather than stay as harmless duplicates. That also leaves the TextView import unused here. ProfileTest's version cast to EditText, which is a TextView subclass, so its results should be the same through the base helper. The existing assertions should pass unchanged, which is the check that nothing moved.